The logging calls in the feedback log uploader, and in many other places across the app, go through `tv.athena.klog.api.b` with single-letter methods such as `b.b`, `b.a` and `b.c`. From the call site you cannot tell which log level a message uses. We want every such call to use the readable KLog API instead, with the same tags, messages and exceptions as now. That way reviewers and anyone reading logs can see at a glance whether a line is info, error or debug.

In this uploader, logging goes through fully qualified calls to `tv.athena.klog.api.b`. Three places call `b.b(tag, ...)`: uploadZipFile, the null-url branch of onSuccess, and the oversized-image path in the copy loop. The catch that follows the image scaling calls `b.a(tag, "copyFeedBackImagePath", e)`. The single-letter class and method names hide the log level, and that is why this needs to change. Other call sites in the project follow the same mapping, with `b.b` as info, `b.a` as error and `b.c` as debug. I'll apply it consistently and route everything through `KLog.info`, `KLog.error` and `KLog.debug`.

Here I add an import of `tv.athena.klog.api.KLog` and drop the fully qualified prefix, so the calls read cleanly. One option is to keep the qualified form and only rename the method, but it is noisy and inconsistent with files that already import the logger. I keep tags and message strings exactly as they are, including the odd "larger then" wording and the interpolated `IMAGE_SIZE_LIMIT_MB`, so any log searches or parsers still match. I am also not touching the other odd pieces nearby, such as `YYImageUtils.a` or the unused result of `FileUtils.getParentPath`. They are out of scope for a logging rename.

The edge case that matters is overloads. The error call passes a Throwable, so I need a `KLog.error(tag, msg, e)` overload that keeps the stack trace. I should check that one exists without the varargs array the Java callers pass. The same mapping has to be applied to the other files that still call `b`. A test can't easily observe log levels, so the main check is that the module compiles. Beyond that, a quick run of the feedback upload path can confirm the same messages appear at info and error level.